The static image fields in WeatherEffects have names that say little about what they hold. huaImg is a transliterated Chinese word for the flower sprite strip. lightImg1 and lightImg2 read as if they were about lighting, when they hold the two lightning flash frames. Anyone reading the rain and flower code, or the cleanup code in GameCanvas that nulls these fields, has to guess what each one is. The fields should carry plain English names that match their contents, without changing what is drawn or which resources are loaded.

WeatherEffects keeps five public static Image fields. Three of them are confusing. huaImg holds the flower strip loaded from /effect/hua.png. The flower draw code clips a 15x18 region and shifts the image by 0, 15 or 30 pixels to pick a cell, and every one of those calls refers to huaImg. lightImg1 and lightImg2 are loaded from /effect/lei1.png and /effect/lei2.png. The rain draw code blits one of them, centred on the screen, when the random remainder modulo 200 is 0 or 1. Nothing in the names says "flower" or "lightning", and "light" can be misread as lighting or brightness. That is what I want to fix. rainImg1 and rainImg2 are already clear, so I leave them alone.

I am going with flowerImg, lightningImg1 and lightningImg2. I considered adding comments next to the old names, but the fields are public and referenced from GameCanvas, so the names themselves are what readers meet at each use site. A comment only helps inside this file. I also considered folding the two lightning images into an array, but that changes how callers touch them. I want this to be a pure rename with no change in behaviour.

The resource paths stay as they are. /effect/hua.png and /effect/lei1.png / lei2.png are file names in the packaged resources, and renaming the files would be a separate change touching the build contents. Only the Java identifiers move. The diagnostic printed when the flower image fails to load should follow the new name, so it prints "flowerImg=null". Otherwise a log line would point at a field that no longer exists.

Other files need the same rename. GameCanvas, in its cleanup path, sets WeatherEffects.lightImg1, lightImg2 and huaImg to null, alongside the rain images and the flowers array. Those references have to become the new names or the build breaks. Because these are public statics, other classes might touch them too, so I will search the whole project for huaImg and lightImg before calling this done. A compile error will catch anything I miss in Java sources, but not a mention in a string or comment, so the search is worth it. The null checks in initRain, the rain draw and the flower draw must keep exactly the same conditions under the new names. The rain draw guard uses "or" between the two lightning images while dereferencing whichever one is chosen. That logic stays as it is, since this work is only about naming.

This change has no new behaviour to test. The check is that the project compiles and that rain and flower effects look the same as before. That means the lightning frames still appear occasionally, centred, and the flower cells still cycle within the 15x18 clip. Turning rain and flowers off should still release the images through the GameCanvas cleanup, so the fields end up null and the next init reloads them.